The message loaders and several presenters call RxJava operators by unclear one-letter names like `a`, `b` and `c` where they mean `zip`, `flatMap`, `subscribe` and similar. These names don't resolve against the real RxJava API, so the module won't build. The calls should use the real operator names so the message list loads again.

In SaasMessageLoader, the list response is paired with the group device name lookup through `Observable.a(...)`, and the chain ends in `.b(object : DefaultObserver<SaaSMessagePageResp>)`. From the arguments, `a` is a static combiner taking the just'd response, the `getGroupDeviceNames` call and probably a combining function, so it is `zip`. `b`, taking an observer after `observeOn`, is `subscribe`. The same pattern shows up in ServiceMessageLoader, MessageDetailPresenter, AreaSelectionPresenter and others. The same letter means different operators depending on where it sits (`Observable.b` with a callable versus `.b` with an observer), so I map each call by its arguments and return type rather than by a blanket rename.

Behaviour shouldn't change. The zip still emits once, after the name lookup, and `onNext` still fills MessageCache. A test should check that a page response with group ids comes out carrying the merged device names and is delivered to the observer. I also need to build the module to confirm no one-letter call is left.